On launch, the app can get stuck on the launch screen. This happens when fetching the Firebase messaging token fails, for example with no network or no Play services token available. React Native then never starts. The app should still open in that case, using any token already stored. The migration of old-app data also leaves database instances open, and they should be released.

In LaunchScreenActivity, the FirebaseInstanceId token request only registers an OnSuccessListener. That listener stores the new token through session.setFcmToken and then calls startReactNative. If the task fails, nothing calls startReactNative, so the launch screen stays up forever. I'll add an OnFailureListener, tied to the activity like the success listener, that just calls startReactNative. The session probably still holds a token from an earlier run, so React can start with that one. I could have switched to a single completion listener, but keeping separate success and failure paths leaves the existing success code untouched and makes the fallback explicit. I'm not doing a retry here: a blocking retry would just delay startup.

While in this file, I see that the routine that builds oldAppJsonString opens a Realm and never closes it, on both the early return for zero profiles and the normal return. Each path needs realm.close() before it returns. The alarm handling in ReactMainActivity leaks Realm the same way, and its sendEvent can be reached with a null React context, so that gets a null guard. A test should make the token task fail and check that React still starts. It should also check that the Realm instance count returns to zero after migration, both with and without profiles.